The waypoint batch-save callback that forwards to WaypointBoxViewModel.putWaypoints takes parameters named p1, p2 and p3, which say nothing about their purpose. Readers must look up putWaypoints to know what each argument is. The parameters should have descriptive names, and behaviour must not change.

WaypointsPutter implements Function3 over a list of WaypointEntity, a Boolean, and a (Boolean) -> Unit. Its invoke passes all three arguments unchanged to receiver.putWaypoints. The names p1, p2 and p3 are opaque, so the meaning of the Boolean and of the callback is hidden at this call site. I will rename them to waypoints, refreshList and callback. The names refreshList and callback are my reading of the intent, and I should check them against the parameter names on putWaypoints in the view model so the two places agree.

A plain rename is enough. The class still has to satisfy Function3, and Kotlin allows an override to use different parameter names. Callers that invoke it through the Function3 type cannot use named arguments anyway, so nothing else needs to change. Forwarding stays argument for argument, with order and types as before, so there is no new behaviour for a test to pin down.